The codebase reaches the same helpers under several different names. Localized strings are looked up through StringTable.getString in one place, StringTable.get in another and Messages.getMessage in a third. General helpers such as string decoding, int reading, the current time in seconds and the device-class check sit in Util. The job is to move LiteSync, the lite sync listener, onto the consolidated homes that the rest of the project is switching to. Its behaviour has to stay exactly the same, including the prompts it shows, the data it stores and the requests it sends. The point is that the project builds and reads consistently.

LiteSync currently calls Util for decodeString (used on the user name in the response), readInt (reads the packet length at offset 0), nowSeconds (used for the getLite request timestamp and the request id) and isHighEndDevice (one branch of the storage-fit check). It gets its localized text from StringTable.getString for ids 40 and 318 (joined and passed to openLink), 156 (login failure prompt) and 157 (error prompt when requestType is 2). Other classes are being moved at the same time. FileBrowser and ProgressPage change Util.* to StringUtils.*, and StringTable.getString, StringTable.get and Messages.getMessage all become ListPanel.getMessage. If Util and StringTable go away or get renamed, LiteSync stops compiling, so it has to follow.

The change is purely mechanical. Every Util call becomes the StringUtils call of the same name, with the same arguments, and every StringTable.getString(n) becomes ListPanel.getMessage(n) with the same numeric id. I keep the ids unchanged because they are indices into the same message table. Renumbering would silently show the wrong text. I could leave a thin Util or StringTable that forwards the calls, but the sibling files call the new names directly. Keeping the old names would leave two ways to do one thing, which is the problem being removed. I leave the control flow alone: the store keys (65540, 524308), the memory thresholds (30720, 819200L, 76800, 20480) and the prompt codes all stay as they are.

One thing still needs a check. ListPanel.getMessage and StringUtils.readInt, decodeString, nowSeconds and isHighEndDevice must really exist with matching signatures and semantics. In particular, readInt must read the same byte order, and nowSeconds must return the same kind of value, because it goes into String.valueOf for the request id. I also need to search the remaining files for leftover Util., StringTable. and Messages. references. Otherwise the build breaks once the old classes are dropped. The "Further files change too" part probably covers those.

For tests, I would pin down behaviour rather than names. Decoding a response with a known length prefix should give the same buffer size. A non-empty user name should still be saved under key 65540. The first-time notice should open only when int 524308 is 0, and that key should then be set to 1. A login failure with isLogin non-zero should show message 156, and an error on requestType 2 should show message 157. A compile of the whole project is the main guard.